Our list item models expose layout config in several incompatible ways: some override getter and setter functions, others override a nullable property under different names. The layout-configurable contract should offer one uniform, non-null property that every model implements the same way, so shared view code can read and write layout config consistently.

This class currently satisfies the layout-configurable contract by overriding getLayoutConfig and setLayoutConfig, both backed by configHolder. It also overrides getId, which falls back from id to the title text, then inputText, then hashCode. With the interface moving to a single non-null layoutConfigData property, those function overrides no longer match anything. getId also appears to have left the ListItem contract, since the other models drop their overrides too. So the override modifiers have to go, or the class will not compile.

I will add an overriding layoutConfigData property whose getter and setter delegate to the existing functions. I am keeping getLayoutConfig and setLayoutConfig as plain members because existing callers probably still use them, and delegation keeps configHolder as the only store. The property's accessors are named getLayoutConfigData, so they do not clash with the kept functions. getId keeps its fallback order unchanged.

A test should check that a value written through the property comes back from getLayoutConfig, and the reverse. It should also check that getId still returns the id, then the title text, then inputText, in that order.